The trophy dialog fragment calls and overrides its framework methods through short, unclear names (o0, t0, O, Q0, l2, D0, H0, z, a1, b2) rather than the standard AndroidX Fragment and DialogFragment API. That makes the class hard to read and review. It also ties it to names that do not match the published library. The wanted outcome is a dialog written against the standard lifecycle and fragment-manager methods, with its behaviour unchanged. It should still show only when the host fragment can take it, use the full-screen style, and fill the window.

Right now showTrophyDialog checks that the host fragment is attached and not being removed. It then gets the parent fragment manager, checks it is non-null and has not saved its state, builds a TrophyDialogFragment, sets the trophy and shows it under FRAGMENT_TAG. Three overrides hang off the dialog's lifecycle. The create hook applies STYLE_NORMAL with FullScreenDialogStyle. The view hook inflates layout_trophy_circle_view, returns it empty when trophy is null, and otherwise casts the host activity to MainActivity. The start hook fetches the dialog and sets its size to MATCH_PARENT. All of this goes through names whose meaning I can only read from how they are used.

I map each one to its standard counterpart by role. The attached check becomes isAdded and the removal check becomes isRemoving. The manager is getParentFragmentManager, the saved-state check is isStateSaved, and the show call is show. The lifecycle hooks become onCreate, onCreateView and onStart, with getActivity and getDialog inside them. I choose getParentFragmentManager over the deprecated getFragmentManager. It throws when the fragment has no manager, but the isAdded guard runs first, so that path is covered. The null check stays; it is redundant but harmless. Keeping @Override on the renamed hooks matters. If any name is wrong, the build fails instead of quietly adding an uncalled method, which would drop the full-screen style or the sizing.

The same renaming is needed in the sibling classes that move with this one, such as GroupsTabsFragment and its pager adapter. BaseFragment and other callers of these methods probably need a look too. A test should pin down three things. The dialog is not shown when the host is unattached, removing, or past saved state. When it is shown, it is found under FRAGMENT_TAG. After start, it uses the full-screen style and the window is MATCH_PARENT in both directions.